When a user edits an existing demand that already has stored photos, the photo button in the edit form acts as if no photos are attached. The picker it opens is told that zero photos are held, so it may let the user add more than the allowed total or show the wrong state. The same happens in the older edit screen. Both editors should report the demand's stored photo count to the picker.

In both demand editors, DemandBillActivity and the older twin (probably EditDemandBillActivity), the code that fills the form from an order declares a local `String photoUrl = od.getImgurl();`. That local shadows the `photoUrl` field. The existing comment in DemandBillActivity even says the field keeps its own value and is rebuilt on submit. The photo button probably builds the "photonum" extra from the field, so it never sees the stored URLs and counts zero. The fix is to assign the field instead of declaring a local, in both places. I will also reword the comment: the field is now set so the photo button counts stored photos, and submit still rebuilds it. Whatever else reads `photoUrl` before submit now sees the stored value, so that path still needs a look to confirm nothing depended on it being empty. A narrower fix would be to compute the count separately for the picker, but that leaves two sources of truth, and the comment says submit already rebuilds the field, so setting it directly seems right.

The test creates a demand and stores "files/a.jpg,files/b.jpg" as its imgurl. It opens the edit form and also builds EditDemandBillActivity from the same intent. For each editor it clicks imgPhoto and asserts that the next started activity carries photonum 2. That pins the comma-separated count and covers both twins, so a fix to only one editor fails.